Job 62's test, where a fan gifts a singer from playback, starts the record by calling the home screen's play entry directly after looking the record up by id. No real user reaches a record that way. The test should follow the path a fan actually takes: open the singer's profile, switch to their records, and tap the record. That way the gifting job is checked end to end from a reachable screen.

Right now recordsSingerIsGiftedFromPlayback signs up the fan and opens the profile tab. It then fetches the singer's record through VTDBService.recordById and calls home.playARecord(made). That skips every screen between the fan and the record. The test still exercises the gift sheet, but it never proves a fan can reach the playback screen in the first place. I want the journey to begin where a fan would begin, on the singer's page.

SocialJobsTest already has the helpers I need. account wraps a VTDictionary into a VTAccount. viewProfile launches ActivityUserProfile from the home shell. shown returns the last fragment view on the stack. I could copy these into MembershipJobsTest, but duplicated navigation code would drift apart. So I'll make those three helpers public and import SocialJobsTest. Package-private isn't enough because the two tests sit in different packages.

With those in place, the test opens the singer's profile and clicks R.id.vRecord to show the records tab. It then settles for 1000 ms so the list can load, finds the row named made.Name in R.id.rvRecords, and taps its R.id.frmRecord1. I need to re-query shown(page) after the tab switch rather than reuse a stale view. The recordById check goes away, because the row being found covers that the record exists. Everything after started() stays the same: the over-balance gift asks the fan to earn diamonds and sends nothing, then the paid gift credits both the record and the singer. I'll update the Javadoc to say the record is played from the singer's page.